When a user opens a page from a tab on the home screen, for example from Mine, and then comes back, the home screen jumps to the Home tab instead of the tab they were on. They should land back on the tab they left, which the current behaviour keeps breaking.

In HomeActivity's resume path, after changeTabVisibileState, the code calls switchTab(TabId.HOME) unconditionally. Every resume therefore throws away whatever tab was showing, including when a child page closes and the home screen comes back to the front. I want the resume to reselect currentTabId and fall back to HOME only when no tab has been chosen yet. That avoids reworking tab selection elsewhere. A related point: originNavColor is saved after initView and initData, which probably already select the first tab. I move that save ahead of initView so a dark first tab cannot be captured as the window's own colour.

I'm covering this with a Robolectric test in HomeActivityTest. It logs in, launches home, clicks rl_tab_mine and waits until UserCenterFragment is shown. Then it stops the activity with AppRun.cover and brings it back with AppRun.uncover, a new helper that restarts and resumes it. After idling the main looper, the test asserts that UserCenterFragment is still shown.